The monitoring service only forwards single `onEvent` calls today. Callers cannot time an event with start and end, attach parameters, flush buffered logs, or report when a screen resumes or pauses. Page-level and duration analytics need the service to expose these operations.

Right now `MonitorServiceProvider` implements `MonitorService`, and each method I can see delegates straight to `MonitorManagerImpl.INSTANCE`. `onEvent(eventName)` is one example. The interface is probably gaining `startEvent`, `endEvent`, `flushPendingLogs`, `onResume` and `onPause`, so this provider has to implement them or it won't compile. I keep the same thin delegation pattern. All logic stays in the manager singleton, and the provider stays a stateless adapter. Putting timing or buffering in the provider would split behaviour across two places.

The parameters match the existing style. Event name, context and the map are all `@Nullable` and are passed through unchanged, so the manager must tolerate nulls. I still need to check that `MonitorManagerImpl` actually defines these five methods with matching signatures, and that `Map` and `Context` are imported here. A test should verify that each provider method forwards its exact arguments to the manager, including null.